The query builders pass bare integer codes to Restriction, such as 3 for equality and 15 for case-insensitive equality. A reader has to guess what each filter actually does. OperacaoSegmentoQueryBuilder and its sibling builders should state the comparison by name. This makes each filter's meaning readable at a glance without changing any query. It also avoids typos between similar-looking numbers.

Today OperacaoSegmentoQueryBuilder adds its restrictions with raw integer codes. The segmento and valor filters use 3, and operacao, which matches sglOperacao on the linked operacao, uses 15. In the sibling builders, 3 is equality and the other codes follow the same pattern: 5 for contains, 7 for null checks, 8 and 10 for the date bounds, and 1 and 2 for AND/OR groups. The codes carry no meaning in the source. I am replacing them with the named constants on IRestriction: EQ for 3 and EQ_IGNORE_CASE for 15. I am not defining local constants in each builder, because that would duplicate the vocabulary and could drift from what the DAO layer expects.

The main risk is a wrong mapping. The constant values must equal the literals they replace, and I still need to confirm in IRestriction that EQ is 3 and EQ_IGNORE_CASE is 15. Behaviour otherwise stays the same, including the NullPointerException from segmento.longValue() on a null Identity. A test should build each filter and assert that the restriction type equals the old numeric value, for example that operacao yields 15.